While the special-card apply screen polls for payment status, each retry freezes the app for 5 seconds at a time, and for up to about 25 seconds in total, because the app blocks while it waits. The screen should stay responsive during these waits. The retry behaviour must not change: same interval, same number of attempts, and the same failure message when the attempts run out.

When the business code is 001000213, the callback for the payment-status query adds one to `count[0]`. Unless the limit is reached, it calls `Thread.sleep(5000)` and then re-issues `mModel.openQuery(...)` with `this`, so the counter carries over between retries. The callback calls `mView` directly, so it probably runs on the UI thread. That means the sleep blocks the UI, and several in a row can lead to an ANR. Moving the sleep to a background thread would still need a hop back to report to `mView`. Posting the re-query with a delay to a `Handler` on the main looper keeps everything on one thread and does not block it.

The anonymous `Runnable` cannot refer to the callback as `this`, so I capture it in a final local first. Reusing that same instance is what keeps `count` increasing, so the cap of about six queries still holds. The `InterruptedException` branch goes away because there is no longer a sleep to interrupt. The loading indicator stays visible during each wait, since `stopLoading` is still called only on give-up or on a different code. A test should use a controllable main looper. It should check that `openQuery` is not called right away but is called once 5000 ms have passed, that the same callback instance is passed each time, and that "查询支付状态失败，请重试" is reported once the limit is hit.